When the splash screen receives offers and none of them is a platinum offer with a trial, it just stays on screen and the user never gets into the app. In that case the splash should move straight on to the main screen without any onboarding. The billing rules test should describe and check that behaviour instead of treating a stuck splash as correct.

Today `SplashActivity` only leaves in two cases: when a platinum offer with a trial arrives, or when `onOffersLoaded` is called with null. The test `splashOnlyLeavesOnPlatinumTrialOfferOrMissingOffers` pins this down. It reads the private `purchaseListener` field by reflection and feeds it a yearly platinum offer without a trial plus a monthly gold offer with a trial. It then asserts that no activity started, and only after a second call with null does it expect `MainActivity`. That means a perfectly normal offer list, one that simply lacks a platinum trial, leaves the user on the splash. The fix belongs in the splash's offer handling, which I still need to look at and adjust. A non-platinum-trial result has to route to `MainActivity` just like the missing-offers case does.

For the test, I rename it to `splashGoesToMainWithoutPlatinumTrialOffer` and keep the same two offers. I reword the comment to say there is no onboarding, drop the intermediate `assertNull` step along with its import, and drop the follow-up null call. After idling the main looper, the first started activity must be `MainActivity`. The null-offers path is no longer covered here, so I should check whether another test still covers it.